The shared base class for the photo sharer's views is named AbstractThumbnailView2, yet PhotoTableView, a details-style table, extends it too. The name misleads anyone reading or extending the views. It should be renamed to say it is the common base for photo list views, and every caller, PhotoActions among them, updated to the new name.

PhotoActions.checkAll and uncheckAll take owner.getView().getCurrentView() into a local typed as AbstractThumbnailView2 and call setSelectionEnabled on it. The class is imported from the sphoto common gui package. Both ThumbnailPanel2 and PhotoTableView extend it, so "thumbnail" is wrong for half its subclasses and the "2" suffix tells a reader nothing. I am renaming the class to AbstractPhotoListView. I will not add a new base class and keep the old one, because two parallel hierarchies would be worse than one clear name.

This is a pure rename. Behaviour stays the same: setSelectionEnabled is still reached through the same object. AbstractPhotoView.getCurrentView now returns the new type, so in PhotoActions I only change the import and the two local declarations. The casts in IndexTransferHandler and PhotoTransferHandler, and the Javadoc there, get the same treatment. Any remaining reference to the old name, for example in comments, still needs a search. The build compiling cleanly is the main check. A test could confirm that checkAll and uncheckAll still toggle selection on the active view.